The per-name annotation styling class in the sequence viewer is being renamed from AnnotationStyle to AnnotationType across the package. This controls class still imports and declares the old name, so it won't compile. It needs to follow the rename with its behaviour unchanged.

Right now SequenceViewerControls imports AnnotationStyle from the annotations package. In setAnnotationColor it holds the result of manager.settings.getAnnotationStyle(name) in an AnnotationStyle local, reads its name field and calls setColor before Utils.notifyChanged(). The class is being renamed to AnnotationType, and other files already follow the same move: the selection state builds its FAKE_STYLE as an AnnotationType, and AnnotationId becomes AnnotationPosition. So this file has to change its import and the declared type of that local. Nothing else here changes.

The accessor is still called getAnnotationStyle, and the local variable is still called style. I'm leaving both alone so this edit stays a pure type rename. Renaming the settings method would touch more callers, and I still need to check whether it is renamed somewhere else. The real test is that everything compiles. A quick check should confirm setAnnotationColor still updates the colour and sends the change notification.